The state reducers, including the live-tags one, are written against a base class whose type, event method, state field, key field and publish method have meaningless one- or two-letter names. The code is hard to read and review, and the comments have to repeat those names. Every reducer should use clear, descriptive names for all of these. How each reducer handles events and updates its state must stay exactly the same.

Today LiveTagsReducer extends n3.a.a.a.i and overrides a(n3.a.a.a.a). Inside a synchronized block, an UpdateTagAction goes to c.update with the current state b_3. A LoadCacheAction reads the "live_tags" entry from c.cache only when the state is not loading and holds no data. On a cache miss it falls back to the current state, and in the other case the current state is also passed on. Any non-null result is published through a(state). The cause is naming, not logic. The event method and the publish method are both called a, and only their parameter types tell them apart. Names like b_3 and c say nothing, so even the comments read as noise.

The base type is moving to n3.rx.flow.Subject with handle(Event), the value and key fields, and setValue. Every subclass therefore has to change together. That means this reducer and the account, media-focus, UI-state, recent-labels, restore, live-room and download reducers, plus probably others. I could keep the old names alive through aliases or adapter methods. That would leave two vocabularies in place, so a straight rename is cleaner. Here the local variable is already called current, so it does not shadow the new value field. The comments that mention b_3 and c need updating too. Tests should confirm that the behaviour is unchanged: the update path, a cache hit, a cache miss falling back to the current state, the pass-through when loading or when data is present, and that setValue is never called with null.